Several local variable names in the question fragments say something different from what they hold, and this misleads anyone reading or maintaining them. In the listen question type 7 fragment, a value converted from 32dp is called margin16, and the 14dp step used when the explanation panel is dragged is called minus16. Sibling fragments have the same kind of mismatch. The names should describe their actual values, and on-screen behaviour must not change.

In setUpImage, the value passed to convertDpToPixel is 32, yet the variable is named margin16. The card's margins are set from it as 32dp on each side and half of it, 16dp, on top, with margin4 below. The existing comment describes that layout correctly, but the name suggests 16dp, so the next reader could easily "fix" the wrong thing. In the ACTION_MOVE branch of the drag handler, the value is 14dp but is called minus16. That value drives three things: the 5× collapse zone, the cap of maxHeightExplain minus one step, and the height assigned at the cap. I will rename them to margin32 and dp14. I considered extracting a shared helper, since several fragments repeat this drag arithmetic. That would be a larger, riskier change, though, so I am keeping this a pure rename with identical expressions.

There are no edge cases in the logic itself, because every comparison, the /2 on the top margin and the integer conversions stay exactly as they are. The risk is only in missing an occurrence. All three uses of the old drag name in the nested if-branches have to be updated together, or the code will not compile. The sibling fragments need the same treatment so they use a consistent name for the 14dp value. A test isn't really meaningful for a rename. At most, a layout check that cardImage keeps its 32dp side margins, 16dp top margin and 4dp bottom margin would confirm nothing shifted.